The static theme accessors on the nested IconCache class in AppWidgetPresenter have a trailing "2" in their names, which is unclear. They should have plain names describing what they return, so readers and callers aren't left wondering if some other variant exists.

IconCache exposes two static helpers that take an IconCache instance and return its themeId and themeName fields. They are named getThemeId2 and getThemeName2. Nothing in the class shows why the "2" is there, and I see no unsuffixed version it would need to be told apart from. The code that collects theme icons for the widget's app list calls both helpers before it builds the icon map and stores the list. I'm renaming them to getThemeId and getThemeName. The bodies and signatures stay as they are.

This is only a rename. I'm keeping the static-with-instance-parameter form rather than switching to instance getters, to keep the change small and leave call sites shaped the same. I still need to check that IconCache has no existing methods with these names and that nothing else in the project calls the old names. Behavior doesn't change, so compiling is the main check, plus any existing widget icon tests.